Sorting of video quality options in mode 0 of the sort comparator is broken. It still treats its elements as the old item type with an order field, but the format list now holds ExoPlayer formats. Mode 0 should put higher-bitrate formats first, so the best quality leads the list.

Mode 0 of SortComparator casts both arguments to items.Item and returns o2.order minus o1.order, which gives a descending sort. The surrounding code now uses com.google.android.exoplayer2.Format: the player's currentFormat is a Format, and the manifest parser builds stream info from representation.format. So the lists reaching mode 0 are probably Formats, and casting them to Item would fail at runtime. I'll swap the import to Format and compare bitrate in the same descending direction, o2 minus o1, keeping the existing comment's intent that larger values come first.

Bitrate can be Format.NO_VALUE (-1) when unknown, so those formats sort last, which is acceptable. Subtraction of two non-negative ints won't overflow, but subtracting -1 from Integer.MAX_VALUE would. Mode 1 stays as it is. The other callers of mode 0 still need a look to confirm they pass Formats. A test should sort a few Formats with different bitrates, including one with no value, and check the order is descending.